The doc values format redirects a segment's writes to a different directory. In doing so it loses the per-format segment suffix that the original write state carries. Files written through it can then be named without the suffix that per-field or wrapped formats depend on, which risks collisions or files that cannot be found on read. The copied state should keep the suffix.

In fieldsConsumer, the format opens an FSDirectory at basePath and builds a new SegmentWriteState so that only the directory differs. The comment says every other part of the state passes through unchanged. The constructor it uses takes infoStream, directory, segmentInfo, fieldInfos, termIndexInterval, segDeletes and context, but not segmentSuffix. The new state therefore probably starts with an empty suffix, and the delegate names its files as if no suffix applied. When this format runs under a per-field wrapper or next to other formats, that can produce clashing or mismatched file names.

Instead of hunting for a longer constructor, I wrap the freshly built state in the SegmentWriteState copy constructor that takes a state and a suffix, and pass state.segmentSuffix. That keeps the directory swap and restores the suffix. The reader side probably has the same issue with SegmentReadState and still needs a look. A test should write doc values through this format with a non-empty suffix and check that the file names include it and read back correctly.